The settings screen's section composables have names that no longer match what they render. Each one draws a section label, but they are called "dividers". Several are also named after things the screen no longer shows: "NostrRelays" for the "Chat servers" heading, and "Ping" for the "Discovery" heading and its footer. Anyone reading the screen's layout has to map these old names onto what appears on screen. I want every section heading and footer named after the visible section and described as a header, so the code reads the same way the screen does. Nothing the user sees should change.

Each settings section is made of small composables. There is a label function that wraps SettingsSectionLabel, then one or more row items, and in most sections a footer that wraps SectionFooter. The labels are all named "…Divider": NostrRelaysDivider, PingSectionDivider, ModerationSectionDivider, BackupSectionDivider, AnchorsSectionDivider, PushSectionDivider, ReceiptsSectionDivider and AppSectionDivider. None of them draws a divider. Each one renders a text label such as "Chat servers", "Discovery" or "Privacy". Two of them are also named after an older idea of the section. NostrRelaysDivider labels "Chat servers", and its footer is already called ChatServerSectionFooter. PingSectionDivider and PingSectionFooter belong to the "Discovery" section, whose row is DiscoveryItem.

I'm renaming only the header and footer functions. The row items keep their names. NostrRelaysItem still says what it does, since it opens the relay list, and renaming items would make this change much larger. The new names use the pattern <Section>SectionHeader: ChatServerSectionHeader, DiscoverySectionHeader, ModerationSectionHeader, BackupSectionHeader, AnchorsSectionHeader, PushSectionHeader, ReceiptsSectionHeader and AppSectionHeader. The Discovery footer becomes DiscoverySectionFooter so it pairs with its header. I considered renaming ReceiptsSectionHeader to Privacy to match its label. I'm holding back because the rows under it are still grouped around ReadReceiptsItem, and a Privacy rename is better done together with those rows.

The label strings and footer text stay exactly as they are, so the rendered output does not change. All of these functions are internal, so any callers are probably inside this module. The main caller is the settings content list, which has to switch to the new names in every conditional block. The null-callback gating stays as it is, as do the missing moderation footer and the unconditional Anchors and App sections. One comment in that list says a null callback hides a section "including its divider and footer". That comment should probably say "header" now, because otherwise it points at a name that no longer exists. I also still need to search the project for the old names, including previews, screenshot tests and test tags, because the compiler won't catch text references.

There are no behaviour edge cases, since this is a pure rename. The only risk is a missed call site, and the build will catch that for Kotlin references. Stale references in comments or docs will need a manual search.

A test should pin down that every section label still renders with its exact text ("Chat servers", "Discovery", "Moderation", "Backup", "Anchors", "Notifications", "Privacy", "App"). It should also check that the footers keep their text, and that a section whose click callback is null shows neither its header nor its footer. If there are screenshot tests for the settings screen, they should pass unchanged.